Revoking a messaging token cannot be cancelled. If the calling coroutine is cancelled or times out, `revokeMessagingToken` keeps waiting until the callback fires. Cancellation should end the wait right away, so that callers with timeouts or scoped lifetimes are not held up.

At present `revokeMessagingToken` awaits the agent and then wraps the callback-based `AuthFailureError` call in `suspendCoroutine`. That kind of suspension ignores cancellation: if the parent job is cancelled, or a `withTimeoutOrNull` expires around it, the coroutine stays suspended until the callback resumes it. The file already imports `suspendCancellableCoroutine` and `withTimeoutOrNull`, so other paths here probably use the cancellable form already. This one is the odd one out.

I'll switch to `suspendCancellableCoroutine`. The lambda body can stay the same, since the continuation still supports `resume` and `resumeWithException`. The `suspendCoroutine` import then becomes unused, so I'll drop it. One edge case is a late callback that arrives after cancellation. Whether resuming a cancelled continuation at that point is quietly ignored still needs a look. I'll skip adding `invokeOnCancellation` unless the messaging call can actually be aborted. A test should cancel the caller before the callback fires and check that the call returns promptly.